The mock-contest list test only checks a single row, so it would still pass if the list dropped or hid every row after the first, or if the "我的模考" (my mock exams) entry lost its label. The test should feed in two mock contests and confirm the second one appears below the first. It should also confirm the "我的模考" label shows. Sign-up after tapping "我要报名" must still send the right contest and user. The aim is for this screen's test to catch real list and layout regressions, not just confirm that one row binds.

Today the test answers getRecordShell with one entry, 省考模考 (id 5, paper 51, starting 2024-03-02 09:00). It opens DaiLiTwoActivity in MODE_MOKAO and checks the title "模考大赛" and that mockState "0" was sent. It lays out the PullToRefreshRv's recycler at 1000×2000 and checks row 0's name and its "我要报名" button. Tapping that button then checks that addSignInfoRecord carried fkExamV2ShellMock "5" and userId "7". With one item the list cannot show a bug that collapses or hides later rows, and the header's "我的模考" text is never read.

I'll add a second contest, 国考模考 (id 6, paper 61, one day later), and assert that position 1 binds that name. I could count adapter items instead, but that only proves the data arrived, not that a view was laid out. Asking findViewHolderForAdapterPosition(1) after layout shows the row actually fits below the first. I'll use safe calls so a missing holder gives a clear assertion message rather than a null crash. The same "second row shows below the first" pattern is going into the hot-mock and wrong-book tests, so the wording matches across them.

The sign-up click still targets row 0, so the form values 5 and 7 are unchanged. With two contests, the sign-up flow probably does more async work, likely a reload of getRecordShell, given the loads count taken before the click. A single awaitNetwork may not be enough to let addSignInfoRecord land before the check, so I'll wait twice. That needs a look against how awaitNetwork drains requests. The ids and start times of the new entry must differ so the rows stay distinct and nothing collides on id.

The test should pin down four things. Both contest names render at positions 0 and 1. The header label reads "我的模考". The sign-up request names contest 5 and user 7. Any reload-count assertions after the click still hold now that the list has two entries.